The album screens' folder selector, the popup that opens from the tv_path title and lists album folders, currently lives inside the androidx.transition package under the opaque name w_2. Its fields are a, b, c and d, and its methods are e and f. AlbumActivity and the other album screens reach into those letters directly, so nobody reading the code can tell what pathHelper.d or pathHelper.f(...) means. The helper should sit in the app's own album package under a descriptive name, with readable member names. Behaviour must stay exactly the same.

AlbumActivity builds the folder popup only when the album-path list is shown. In that case it creates a w_2, sets the AlbumsAdapter on the recycler view reached through pathHelper.d, and stores the adapter in pathHelper.a. It then hands the tv_path view to pathHelper.e. When a folder is clicked, it calls pathHelper.f(this, loaderId). Inside the helper, f only forwards to setSelection. That method dismisses the popup held in c and writes the chosen album's display name into the anchor held in b. It returns early if the anchor, the adapter, the cursor or the position is unusable. None of this is wrong at runtime. The trouble is that an app class sits in a library package and its members are unreadable letters.

My plan is to move the class into app.album as AlbumFolderSelector. The fields become albumsAdapter, anchorView, popupWindow and binding, and e becomes setAnchor. I could keep f as a thin alias next to setSelection, but it adds nothing. I'll delete it and point callers at setSelection directly, so there is one entry point. I'll leave the fields typed as Object. Tightening them is a separate step, and the callers already cast, as AlbumActivity does with the binding to reach recyclerView.

Several other places depend on these names and must change together. SimpleAlbumActivity holds its own helper field and does the same setup. ClickDispatcher's kind 0 casts its target to w_2 and reads c and a to size and show the popup. The androidx.transition.w_2 imports have to go everywhere. While I'm in onMediaClick, I'll fix the comment that names c_2.w. The code there calls GetFilePathFromUri, so the comment should say so. Other places that use w_2 or its fields probably exist, so I'll search the whole project before moving the file.

A test should pin down three things. After setAnchor, a click on the anchor opens the popup. setSelection with a valid position closes the popup and shows that folder's display name. An out-of-range position, a null cursor or no anchor still dismisses the popup without touching the text. The popup-height rule in ClickDispatcher should also stay the same: one item height per adapter item, capped at four.